Several places build boxed zeros and counts with the deprecated Integer constructor (new Integer(...)), which newer JDKs flag and mark for removal. The goal is to get rid of these uses so the build stays clean and future-proof, with counting behavior unchanged.

In GraphWorkArea the 1X student count per course is courseStudentCount3A minus courseStudentCount2A plus courseStudentCountPre1X. The two lookups fall back via getOrDefault to a freshly allocated new Integer(0). The Integer(int) constructor is deprecated, so each call produces a warning and allocates a needless object. Passing the literal 0 and letting autoboxing produce Integer.valueOf(0) gives the same numeric result. Nothing compares these values by reference, and the arithmetic unboxes them anyway. The same pattern appears in a second GraphWorkArea, in SectioningSolution where parsed counts are stored, and in ScoreFunctions for section counts per time slot, so I clean all of them up together instead of suppressing the warning.

Null keys and parse failures stay as they are. Behavior is otherwise unchanged, so a test only has to pin down the 1X count for a course that is missing from 2A or pre-1X. It should come out as the 3A count plus or minus the other map's value.